The printer runnables in the SDK (M1, S1, H51, CS18, P51 and the print job) still cast every item they read from the dot-array thread class's RFID string list and current dot byte-array list, as if those lists were untyped. These redundant casts clutter the print loops and hide the element types. Remove them so each read relies on the list's declared element type, with print behaviour unchanged.

In the M1 print loop I read `getRfidStringList().get(printListIndex)` and cast it to String, then read `getCurrDotByteArrayList().get(printListIndex)` and cast it to `ArrayList<ixvodorPrinterByteArrayHelper>`. The other runnables do the same, reading index 0. Those casts only make sense if the getters return raw lists. Assuming the getters now declare their element types, the casts do nothing and should go. Compilation is what proves that. If any getter is still raw, removing its cast breaks the build, so I need to check the getter signatures in the dot-array thread class before touching the call sites.

I'm dropping the casts and keeping everything else as it is: the size guard before the RFID read, the empty-string check, and the null and size checks on `dotlist` that `continue` the loop. I'm not changing the indexing either. M1 uses `printListIndex` and the others use 0. All of these files change together, because leaving one runnable with casts would be inconsistent. Since no runtime behaviour changes, the test I'd want is a clean compile plus the existing print-path tests. Those should show the same RFID string and dot data being sent for a multi-column M1 job.